ReceiptDocumentList no longer lines up with the other Processor implementations. Its row-count, key-column and status accessors, and its integer conversion through the database session, use names the shared contract no longer defines. Callers and the build need it to match the rest again.

Today ReceiptDocumentList exposes its row count as size2, key columns as getKeyColumns and the document type as getSorter. It converts a row value to Integer through PosPremiumDb.getSession().toInteger. The sibling processors, PartClearingDocList and ClearingDocList, are being moved to getCount, getTypes, addListener and getStatus. They also switch to PosPremiumDb.getSessionProvider() and its getIntValue and getIntArray. So this class probably breaks against the revised Processor interface. The cause is a contract rename, not a behaviour bug. I rename the methods to match and keep their bodies as they are: getCount still returns receipts.size(), getTypes still returns a single zero, and getStatus still returns null.

The integer lookup moves to getSessionProvider().getIntValue, which PartClearingDocList uses in the same way. Whether getIntValue treats null or unparsable values the same as toInteger did still needs a look. A test should check that getCount, getTypes and getInteger return the same values as before for a loaded receipt list.